The event content provider misreports and misapplies row operations. Delete always returns 0, no matter how many rows it actually removed. Update on a single-item URI (an event or message with an id) ignores that id, so it can change rows the caller never meant to touch. Callers need accurate delete counts, and id-based updates should affect only the addressed row, the same way id-based deletes already do.

Right now `delete` calls `db.delete` inside a try/catch and throws the result away, then always returns 0. Any caller that checks whether something was removed is misled. I want to keep the value in a local initialised to 0 and return it. That way a failure still only prints the stack trace and reports 0, and a success reports the real count. In `update`, the `EVENTS_ID` and `MESSAGES_ID` cases only choose the table. The id in the URI is dropped, so an update on `events/1` with a selection of `_id=2` changes row 2. Delete already ANDs the id with the caller's selection, so I'll copy that form here. I'll build `_ID = lastPathSegment`, and when the caller's selection is not empty I'll add ` AND (selection)`, keeping the parentheses so an OR inside it can't escape the id restriction.

The test should pin several things down. Updating `events/2` with no selection changes exactly one row. Updating `events/1` with a selection that asks for id 2 changes zero rows. Deleting `events/1` returns 1. I should also probably check other callers of the provider's `update` or `delete` that relied on the old behaviour, since both return values and updated rows now differ.